The CR views and managers inflate their layouts through ViewFactory's inflater method, which has the unclear name `b`, and they rely on an implicit `BaseView` import. This no longer lines up with the SDK's current API: `BaseView` lives in the adsdk view package, and the inflater accessor has a descriptive name. These views should build against that API while keeping the same layouts and the same inflater choice.

In `PregnancyWelfareCRView`, the container and each item are inflated in one of two ways. If `mCRRequestConfig.getLayoutInflater()` is null, the code uses `ViewFactory.from(mContext).b(...)`. Otherwise it uses the config's own inflater. The class extends `BaseView`, but that type is not imported from `com.quavolix.adsdk.view`, so it probably resolves nowhere once the SDK API is in its current form. I'll call ViewFactory's inflater through `createLayoutInflater` and add the explicit `BaseView` import. The branching, the layouts (`ad_pregnancy_welfare_item_container`, `ad_pregnancy_welfare_item`) and the null root all stay the same. Renaming is better than wrapping the old `b` in a local helper, because the other views and managers move to the same name and that keeps every call site consistent.

The same work applies beyond this class. The topic-header and news-detail views need the same import and inflater swap, and the gallery and feed managers need the same inflater swap. Those managers also change skin listeners to `onSkinUpdate`, calling the outer method through the outer class's qualified `this`, and the news-detail view changes `ImageSize` accessors to `getHeight`/`getWidth`. A test should check that, with no config inflater, both layouts still inflate, and that a supplied inflater is still used.